EventStateHolder does not expose the interactor's state and actions the way the UI expects. It exposes copies under confusing names, and the UI has no way to send events back. The holder should be a proper lifecycle-aware view model with clearly named state and action streams, and the screen should be able to push user events to the interactor.

Today EventStateHolder extends BaseStateHolder. It publishes interactor.viewStateFlowCopy as mutableState and interactor.actionFlowCopy as state, so the name "state" actually refers to the action flow. That naming is misleading. The init block already wires interactor.coroutineScope to SingleRunningScope(viewModelScope), so the class is meant to live with ViewModel semantics. I'll extend androidx ViewModel directly and import viewModelScope. BaseStateHolder may still be used elsewhere, which needs a look. Whatever it provided here goes away for this class.

I'll expose interactor.state as state and interactor.actions as action. I won't keep the copy properties, because the holder shouldn't hand out a mutable-sounding surface. A single onEvent(UiEvent) delegates to interactor.reduce, so the UI has one entry point. I need to confirm that the interactor has state, actions and reduce. Callers reading mutableState or the old state must switch names. A test should check that onEvent forwards to reduce, and that state and action are the interactor's flows.